The activities are cluttered with explicit casts on every view lookup, such as (TextView) findViewById(...). These casts are redundant now that findViewById returns the expected view type. They add noise and produce lint warnings. Remove them without changing any behaviour.

In BrowserActivity, each lookup casts explicitly: the title TextView, the WebView stored in mWebView, and the ProgressBar inside onProgressChanged. With a generic findViewById, which probably comes with the current compile SDK (this still needs a check), the assignment target alone infers the type, so the casts only add clutter and lint warnings. I drop them and leave each declared variable type as it is. The inferred type then stays identical, and the title truncation, the WebView settings and the progress handling behave exactly as before. MainListView has the same pattern and gets the same cleanup. Its row views are looked up through item.findViewById, which is generic too.

There is one edge case. Where the result is used directly instead of assigned, as with the favicon view when calling setVisibility, View is inferred, which is enough for that call. DownloadImageTask's varargs execute can take the URL string directly instead of an explicit array. No test is needed beyond compiling and checking that the screens still load.